The test suite covers making a card (J2) but not the "my cards" screen (J4) or a card's QR code (J5). To test those, a test must seed the fake card server with several published cards belonging to one user and then open a launcher button other than the first. Today the MakeCardTest fixture can only reach the first button, and there is no way to seed cards, so J4 and J5 cannot be tested.

The shared test helper class, Cards, can already log in a user, call the API through `call`, list the login user's cards with `myCards`, and move to the next started activity with `openNext`. What it lacks is seeding. A new J4/J5 test needs cards from two users, including two cards for the same user, before the screen loads. I'll add `putCard(uid, name, mobile, company, face)`. It logs in as that user, builds a `DoPubBuzCardReq` with the fields J2 sends (id, real name, mobile, company, face, `is_main` set to true), and sends it through `MsApi.doPubBuzCardInfo`. Going through the real API client, not writing into the server directly, keeps the seeded data in the same shape the app produces. One side effect is that the last `putCard` call leaves that user logged in, so setup order decides whose cards the screen shows. The doc comment says so.

Opening the launcher is code inside `MakeCardTest.openMakeCard`: it builds `MainActivity`, clicks child 0 of the content root's first child, and calls `openNext`. I'll move that into `Cards.launch(index)`, so J4 can press button 1 and MakeCardTest becomes `launch(0)`. The tree walk assumes each button is a direct child of that root's first child. The new test should check that only the logged-in user's two cards are listed, that the QR code decodes to the card id, that cancelling the delete keeps the row, and that confirming it removes the card on the server.